The grid's mouse and keyboard handlers compare the result of jumpCell against the bare numbers 2 and 0 to decide whether a cell is skipped or editable. Readers have to guess what those values mean, and the meaning could drift between handlers. The protection checks should read by meaning in every handler and in the table model, with no change in behaviour.

In the right-hand grid mouse listener, mousePressed, mouseReleased and mouseClicked all bail out with e.consume() when the row or column is -1 or when parent.jumpCell(numrow,numcol) equals 2. The click path stores that value in protvalue and later activates the editor only when protvalue is 0 and the click is not over the bitmap. The same literals appear in the left-hand mouse listener, both motion listeners, the header listener, the key handling in the grid component, and isCellEditable in GridModelStandard, which compares intgetCellProtection to 0.

I plan to use the named protection constants, the jump value and the "not protected" value, from GridConstant. This class already implements that interface, so the names resolve without qualification. GridModelStandard may need them written as GridConstant.PROT_NO. I prefer constants to an enum because jumpCell returns an int and its callers store it in ints like protvalue and attrjump. An enum would widen the change with no gain. The constants must keep the old values, 2 and 0, or the behaviour changes silently, and this is worth checking. A test should pin that jump cells still swallow press, release and click events, and that a single click on an unprotected cell off the bitmap still starts editing.